The PDF writer builds every piece of its output (object headers, page dictionaries, draw commands, cross-reference entries, the trailer) with String.format calls that wrap each argument by hand in an explicit Object array, with Integer.valueOf, Float.valueOf and Character.valueOf around every value. This makes the format calls hard to read and hard to check against their format strings, and the object-number arithmetic gets lost in the noise. I want these calls written in plain, readable form. The generated PDF must stay byte-for-byte identical, because offsets and cross-reference entries depend on exact lengths.

Right now each String.format call in PdfWriter passes its arguments as an explicitly built Object array, with every primitive boxed by hand. This happens in the image XObject header, the page dictionary, the draw commands, the content stream, the content-length object, the resources object, the file header, the cross-reference entries in addXrefEntry, and all the pieces that writeTrailer puts together. The format strings are fine. What hides the meaning is the wrapping. In the page dictionary, for example, the references nextObjectNumber + 1 and nextObjectNumber + 3 are what tie the page to its contents and resources, and they are buried inside Integer.valueOf calls.

String.format is a varargs method, so I can pass the values straight in and let the compiler box them. I want this to be a purely mechanical change. The same values go in the same order, every format string stays as it is, and the explicit Locale("en_US") on the draw commands stays where it is. I am not going to switch to StringBuilder or a small helper, because that would change the shape of the code more than readability needs, and it would make it harder to see at a glance that the output is unchanged.

The output has to stay identical, so I need to check how each argument boxes. The old code used Integer.valueOf on nextObjectNumber, the widths, heights, lengths, pageCount, offsets and imageObjectNumber, so those are ints and autobox to Integer just as before. offsetXpt, offsetYpt and the two fitted-size expressions are floats, because the size is computed as a float cast minus a float product. They box to Float and still meet %.2f under the same locale. In addXrefEntry, status is a char and becomes a Character for %c, as Character.valueOf did before. The header passes the literal 255 twice for %c. An int literal boxes to Integer, which is what Integer.valueOf(255) produced, so the header bytes do not change.

There is one varargs trap to watch for. If a single array is passed where Object... is expected, Java spreads it into separate arguments. The only single-argument call that touches an array is the xref loop, where String.format("%s", ...) gets this.xrefEntries[length]. That is one element, a String, not the array itself, so it is passed as one argument. Every other call already has two or more arguments, or a single boxed primitive, so none of them can be misread.

Nothing outside this file needs to change. The method signatures, the byteOffset bookkeeping and the order in which objects are numbered all stay the same. The comments about fixed object-number offsets and about imageCount matching the I<n> resource name still hold, because the arguments that implement them are the same expressions as before.

For tests, the useful check is a byte-exact comparison. I would write a document with a few pages, both colour and grayscale, with non-zero offsets, and compare the complete output before and after the change. I would also check some things directly. Every cross-reference entry should be exactly 20 bytes. The file should start with the %PDF-1.3 line followed by the line containing the two 255 characters. Draw commands should use a dot as the decimal separator even when the default locale uses a comma. The startxref value should equal the byte position of the xref keyword.